In UserCenterFragment, the second parameter of setBalanceTextViewText is named `multiple`, but what it holds is the number of caijin cards that fills the new_userinfo_cjk string. The misleading name makes calls hard to read and invites passing the wrong value. Rename it so its meaning is clear, with no change in behavior.

setBalanceTextViewText stores newBalance in mBalance and updates mBalanceTextView when it is bound. When tv_caijin_card_num is bound, it formats R.string.new_userinfo_cjk with the int second argument and sets the text through Html.fromHtml. That int is what new_userinfo_cjk is formatted with, as the inline comment says. Yet it is called `multiple`, which suggests a multiplier on the balance and is nothing like what the method does with it. I'll rename it to `cardCount` so that both the signature and the format call say what the value is.

This is a rename of a parameter, so the signature type stays (double, int) and callers do not need to change. Still, it is worth checking each call site to confirm it really passes a card count and not some other multiple. The null checks and the formatting stay as they are. A behavior test would have nothing new to pin down. Compiling and confirming that the card-number text renders as before is enough.